In UserActivity, the two FragmentUrmăritori instances are named fragmentAil1 and fragmentAil2. The names say nothing about which tab each one fills, so it is easy to mix up the two bundles. The names should say which fragment shows "Urmărește" and which shows "Urmăritori", with no change in behaviour.

Right now the activity builds two FragmentUrmăritori instances. The first gets bundle, which carries "caz" 0, and goes into the adapter under the title "Urmărește". The second gets bundle1, which carries the "ID" long and "caz" 1, and goes in under "Urmăritori". The variable names fragmentAil1 and fragmentAil2 don't say which is which. The meaning of "Ail" is unclear, and a reader has to trace the bundles to tell the two tabs apart. I'll rename them fragmentUrmăriți and fragmentUrmăritori after the tab each one fills. That matches how the names elsewhere are moving off opaque letters toward descriptive words.

This is a pure rename. Each fragment keeps the same bundle, the same tab title and the same order of AddFregment calls, so the tabs behave exactly as before. Both variables are local to this method, so nothing outside needs updating. No behavioural test is needed. A successful compile confirms that every reference was caught. The only remaining check is that the first tab gets bundle and the second gets bundle1.